PayViewHelper's label and input-field builders still call FileUtils size helpers by names that no longer match that class's current API. The pay module needs these builders to keep working on that API, with the same 15 and 14 text sizes and 40 dp field height.

Right now the label builder and createInputField size their text through FileUtils.fontToPx (15 and 14) and set the field height with FileUtils.dpToPx(40). The FileUtils helpers are being renamed across the project. The other classes are getting the same kind of treatment, for example CurrentUser's login and id accessors, the task base-class hooks and the PreferenceUtils getters. Any call site left on the old names will stop compiling. So I point these three calls at scaleTextSize and dip2px and keep the arguments, the layout params and the colors exactly as they are. I am not restructuring the view code. The goal is only to stay in step with the helper class.

One thing still needs a look. setTextSize is called with unit 1, and I have to confirm that scaleTextSize returns the same kind of value fontToPx did. If it does not, text would come out at a different size. It is probably a pure rename, but I should check its body and grep for any other fontToPx or dpToPx callers. A quick test should build a label and an input field on a known display density and check that the field height matches 40 dp and the text sizes match what they were before.